Several activities and fragments cast values that already have the right static type, such as `(JSONObject) jsonArray.getJSONObject(i)`. These redundant casts raise IDE and lint warnings and clutter the JSON parsing code. The casts should go, and runtime behaviour should stay exactly the same.

In this fragment, both the party-list loop and the ad loop call `jsonArray.getJSONObject(i)` and wrap the result in a `(JSONObject)` cast. The method already returns `JSONObject`, so the cast does nothing at compile time or at runtime. It only adds a warning and noise. The same pattern appears elsewhere in the project: the mail screen casts `new JSONObject(paramMap)` and the `String` result of a typed `Iterator<String>`. I'm fixing all of these together so the warning category gets cleared consistently.

I'm dropping the casts rather than adding `@SuppressWarnings`, because suppression would hide a non-problem instead of removing it. Since the expression type equals the cast type, the bytecode semantics stay the same, and so does exception behaviour: a missing index or non-object element still throws `JSONException` as before. No new test logic is needed beyond confirming that everything compiles. Existing parsing of the party and ad responses should behave exactly as it did.